On the itinerary detail screen, the refresh spinner and "loading more" indicator can be updated from background threads, for example when data finishes loading. Touching views off the main thread is unreliable and can crash. These refresh-state updates should always run on the UI thread.

Right now ItineraryDetailFragment2 inherits startRefreshing, updateRefreshState, refreshData and setLoadingMore unchanged from ItineraryDetailFragment. Whoever calls them, including background load callbacks, runs them on the calling thread, and they change views directly. The class already handles this for focusBackButton by posting a Runnable through UiThreadExecutor.runTask with an empty id and a 0L delay, which then calls the super method. I'll use that same pattern for these four methods rather than making every caller switch threads. refreshData gets a 200L delay instead of 0L, probably so the refresh starts after the current UI work settles rather than competing with it.

The methods now run asynchronously even when called from the main thread. A caller that reads refresh state right after calling can see the old value. The fragment may also be detached when the Runnable runs, so the super methods probably need to tolerate that; this still needs a look. StopDetailFragment_ has the same problem and gets the same wrappers. A test should call each method from a background thread and check that the super logic runs on the main looper, and that refreshData runs only after its delay.